The media remove callback in the schedule entry screen is built against an app-local MediaPreviewCallback. It should use the image preview library's own callback, so removing an image from the preview still drops the matching attachment. This keeps it in line with other screens moving to the library's types.

Right now MediaRemoveCallback extends com.calsavik.calendartime.MediaPreviewCallback and overrides onRemoveMedia. It ignores a null url, maps the url through fragment.toServerUrl, and looks for a matching entry in fragment.mediaModels(). If nothing matches it returns, and otherwise it goes on to update the fragment's binding. Other files are already switching to library classes: one now imports cc.shinichi.library.MediaPreviewCallback, and the pattern-lock screen moves to OnPatternChangeListener. This callback has to follow the same path, or it ends up subclassing a type that no longer fits the rest of the code.

The fix is to import cc.shinichi.library.MediaPreviewCallback and override onImageRemoved with the same (Activity?, View?, String?) parameters. The body stays as it is, so the null check, the server-url mapping and the ignoring of unknown urls all carry over. I could keep a local adapter class instead, but that would split the project between two callback types. It is still worth checking that the library really calls onImageRemoved when the user deletes an image. A test should check three things: removing a known url drops its model, and an unknown url or a null leaves the models unchanged.